In the fragment that shows the recinto explotación panel, the two ImageView locals that are hidden are named `tvFoto` and `tvDetalleLeida`. The "tv" prefix suggests TextViews, and the names don't match their view IDs. They should be renamed so the code reads honestly and stays easy to maintain.

When the explotación recinto include is shown, the method looks up the ImageViews `iv_ldg_imagen` and `iv_ldg_detalle` and sets both to GONE. The locals holding them are called `tvFoto` and `tvDetalleLeida`. That is misleading, because the surrounding code uses the `tv` prefix for TextViews such as `tvRefCatastral`, and the names also differ from the IDs. I'll rename them `ivLdgImagen` and `ivLdgDetalle` so they mirror the resource IDs, which is the easiest convention to keep consistent. I considered more descriptive names like "foto", but they would drift from the layout IDs again.

Behaviour doesn't change: the same lookups run and the same visibility is applied. The variables are locals inside this method, so I only need to check that nothing later in the same method still refers to the old names. There is no logic change worth a test; a clean compile is the real check.